Push messages sent to the app never show anything. When a message with a notification part arrives, the handler crashes with a NullPointerException after preparing the message instead of posting it. When a data-only message arrives, it also fails, on the missing notification part. Users should see a normal notification for each pushed message, with the app icon, the app's name as title and the message text, dismissed when tapped. On Android 8 and later it must appear on a proper channel. Messages without a notification part should be ignored quietly rather than crashing the service.

Today the handler in FirebaseMessagingHandler lazily builds the notification object only when the bundle in remoteMessage.b carries notification keys. Otherwise remoteMessage.d stays null. It then always fills remoteMessage.c_4 with a map of the string extras. The early-return guard that follows tests c_4 for null, which can never be true right after that block, so it never fires. A message without notification keys goes on and fails when notification.b is read. Every message that gets past that point reaches the final "throw null". So the service never posts anything and always ends in an exception.

The guard should test what actually matters, which is whether notification is null. That way a data-only message returns cleanly with nothing shown. I prefer this to inventing some default content for data-only messages. Those messages carry nothing meant for display, and the data map is still collected on remoteMessage.c_4 as before. The crash at the end gets replaced by actually posting the notification. I get the NotificationManager from getSystemService. On API 26 and above I create a channel first, because without one the notification is silently dropped there; I'm using the id "SmartCharge", the app_name string and default importance. Then I build it with NotificationCompat.Builder: the launcher icon as small icon, the bitmap prepared earlier as the large icon, app_name as the title, the text as the content, and auto-cancel on. I post it under the id n that the surrounding code probably already computes. I still need to check that bitmap, text and n are always assigned before that point, and whether a null bitmap is acceptable to setLargeIcon.

Alongside this, the odd map type a_2 becomes androidx ArrayMap. The Builder comes from androidx.core, the same as in BatteryTrackingService, which is moving to NotificationCompat.Builder too. The build setup probably needs a look so that androidx.core and androidx.collection resolve.

A test should pin down two cases. A message with notification keys posts exactly one notification on the "SmartCharge" channel, carrying the expected title and text. A data-only message posts nothing and throws nothing. The Robolectric StartOnPhone harness already collects and prints notifications, which makes it a natural place to see this.